When a solution page leaves the window and comes back, as a recycled page in a pager does, and is then bound again, it stops reacting to member state changes. After the member state change broadcast, the solution should still redraw with the latest arguments, just as it does for a page that never left the window. Otherwise members see stale content after their state changes.

In bindSolution, SolutionView registers a member state BroadcastReceiver only when memberStateReceiver is null, and it keeps the LocalBroadcastManager alongside it. onDetachedFromWindow unregisters that receiver but leaves the field set. So after a detach and re-attach, the next bind sees a non-null receiver and skips registration. The view is then deaf to "broadcast.member.state.change" even though it is back on screen. The fix is to null memberStateReceiver after unregistering, so the next bind registers a fresh one. The comment about "at most once per view" also needs updating. I prefer this to re-registering in onAttachedToWindow, because the receiver is built from the bind's arguments and must exist only after a bind. A detach with no prior bind still leaves both fields null and does nothing.

In the UniScreensTest test, I open an error-book solution and remove the SolutionView from its parent and add it back at the same index. Then I answer so the view binds again, and send the member state broadcast. The test should check that the old tip view is detached, which shows a re-render happened, and that the tip text is still present.